The codebase carries a number of misspelled identifiers, and they make it harder to read and to search. The chat screen's pagination flag and its loader-cleanup method are misspelled. So are local variables for the HTTP client and the request parameters. Several shared RPC entry points and a constant have typos too, such as the user-block request, the podcast list, the image slider data, social login and the live radio URL. Callers have to copy these typos to use them. I want every such name spelled correctly across the project, with no change to runtime behaviour, endpoints or request contents.

In the chat activity, pagination is gated by a boolean field that starts as true. The onLoad callback in the adapter's load-more listener reads it before it bumps currentPage and sets onLoadCalled. After each page loads, the field becomes false if tempMessageList is empty and true otherwise. A private helper that resets onLoadCalled runs from the catch block that handles message parsing. The page fetch goes through a local AsyncHttpClient, and the send-message call builds a RequestParams with user_id, message and type, plus userfile when the type is not "text". All of this works. The problem is the names: isDataAvilable, removeLoadder, cleint and parmas are misspelled. The activity also calls RPC.reqeustUserBlock, which carries its own typo.

The fix is a pure rename. The field and the private method live only in this class, so renaming them here is self-contained. The local variables are scoped to single methods. I am not adding any indirection such as a deprecated alias for the old RPC names. These are static helpers in app code, not a published API, so updating every call site directly is cleaner than keeping both spellings. The string keys in the request ("user_id", "message", "type", "userfile") and the endpoint paths must stay exactly as they are, because the server depends on them. Only Java identifiers change.

The shared pieces need the most care. RPC.reqeustUserBlock becomes requestUserBlock, and the chat activity and MainActivity both call it. sociaLogin becomes socialLogin for LoginActivity, requestPoscastList becomes requestPodcastList for PodCastActivity, and requestImageSliderdata becomes requestImageSliderData for MainActivity. AppConstant.APP_LIVE_RADIO_URl becomes APP_LIVE_RADIO_URL, and its value "radio_channel.php" stays the same. The constant is public, so other references to it probably exist, and a full-project search is needed. The same goes for TimerUtils.setAdPlayinmgTime, which ListenLiveFragment calls and which has to be renamed in TimerUtils itself. Some locals also get tidied: staTime in ScheduleAdapter and endttimes in ListenLiveFragment.

There are edge cases to watch. A rename can collide with an existing name. The send-message method already has a local named client, and the new params name does not clash with anything there. Reflection, string lookups or ProGuard rules that name these methods would not be caught by the compiler, so I still need to grep for the old spellings in non-Java resources. The onLoad gate is the main behaviour I must not change. The field's initial value of true and the empty-list check after each load must stay as they are.

For verification, a clean build is the main check, because any call site I miss fails to compile. Beyond that, I would test that sendMessage still posts the same parameter keys to send_message.php. I would also confirm that a load returning no messages stops further pagination while a non-empty load allows it. Finally, I would check that the live radio request still hits radio_channel.php.